The shop models provider has grown many accessor aliases for one underlying object. getCatalog, getProfile, getLocale, getBoosterStore, getShopData and getOffers all return the same profile state. getShopBonus and getTimedCoinPack return the bonus model, and getCoinShopSource returns the stamp card model. Callers pick these at random, so the code is hard to follow. The provider should expose each model under one clear name.

In ShopModelsProvider, most of the redundant getters are one-line delegates. getCatalog, getProfile, getLocale, getBoosterStore, getShopData and getOffers each call getProfileState(). getShopBonus and getTimedCoinPack call getShopBonusModel(), and getCoinShopSource calls getStampCardModel(). Their doc comments describe the same object in different words, for example "the catalog", "the shop's profile" and "the timed shop bonus", which suggests they are different things when they are not. I'm dropping these aliases and keeping the canonical getProfileState, getShopBonusModel and getStampCardModel. That is simpler than picking one alias to keep. getBoosterModel and getStampModel stay for now. I'm also leaving the stray doc comments and blank lines where they are, which is untidy but harmless.

Every caller has to move to the canonical names. CoinShopComponent uses getProfile() in clearShopData, loadShopData, createProductLoader, applyPaymentInfo, hasPromotion and getPaymentInfo. StateOutOfCredits, StateBoosterActivated and GameHelpers, which calls getShopBonus(), need the same switch. Some of these callers also pick up ProfileState and Coinpack accessors under names such as getShopItemPrices, getLastBoughtCoinPkgId and getTotalCredits, so those names need checking against the model classes. I still need to search the project for any other callers. The compiler will catch every missed reference, so a build is the main check. A test should confirm that clearShopData, hasPromotion and the out-of-credits pack selection still read the same ProfileState instance as before.